The static helper methods on SupportDatabaseHelper have names (execute, isLoggingEnabled) that do not match the per-connection SQL operations they stand for. Callers looking for per-connection SQL execution and its support check cannot find them. Both the names and the doc comment should describe per-connection SQL.

Today SupportDatabaseHelper has two static methods that take a SupportSQLiteDatabase. The one called execute takes a SQL string and an optional bind-argument array, and it always throws UnsupportedOperationException. The one called isLoggingEnabled always returns false, and its comment says logging is disabled. Neither behaviour has anything to do with logging or with plain execution. They form a pair: a per-connection SQL call, and a query that says whether that call is available. So I am renaming them to execPerConnectionSQL and isExecPerConnectionSQLSupported, and changing the comment to say that per-connection SQL is unsupported.

I am not touching the behaviour. The bodies stay exactly as they are, and so do the parameter lists and annotations. Only the names and the one comment change. Every call site of the old names will need updating, so I still need to search the project for them. A test should check that isExecPerConnectionSQLSupported returns false and that execPerConnectionSQL throws UnsupportedOperationException, including when bindArgs is null.